The download-info response model no longer offers a getter for the download URI; it exposes the value directly as `downloadURI`. Download items and the download URL cache must keep compiling against it and keep resolving download URLs exactly as before.

Today `DownloadItem` checks that `responseInfo` and its meta are non-null and that `getMeta().getDownloadURI()` is non-empty. If so, it stores that value as `downloadUrl`, takes size and name from the info, and updates the item state. The meta type probably now exposes `downloadURI` as a field, perhaps a Kotlin property marked for direct JVM field access, so the getter call no longer resolves. The smallest fix is to read `getMeta().downloadURI` in both the check and the assignment. I am not adding a compatibility getter back onto the model, because that would leave two ways to reach the same value.

The rules stay as they are. A null response still becomes NOT_FOUND, and a response with an empty or missing URI is still reported as inconsistent data. `DownloadUrlRepository` needs the same switch before it caches the parsed Uri, and other callers of the old getter probably still need a look. Tests should cover three cases: a populated URI sets the URL, size and name; an empty URI takes the inconsistent-data path; and a null response maps to NOT_FOUND.